The spreadsheet XML writer escapes worksheet names with its own private helper. That helper handles only ampersand, double quote and less-than. Other characters, such as greater-than and apostrophe, pass through unescaped. The worksheet name should be escaped the same way the project's shared XML text formatting does it. Output then stays consistent, and there is one place to maintain the escaping rules.

Right now visitPageStart writes the Worksheet element and puts page.getName(), converted through ValueConverter.toStr, into the ss:Name attribute via a private escapeAttribute. That method returns null for null input. Otherwise it replaces "&" first, then the double quote, then "<". It is a narrow, hand-rolled copy of logic that TextFormatter.escapeXml probably already covers more completely. Keeping a local variant means the attribute escaping can drift from what the rest of the output uses. I'll call TextFormatter.escapeXml directly and delete escapeAttribute. This matches the cleanup going on elsewhere in the project, where HostParser drops its local hex check in favour of CharClassifier.isHexDigit.

I still need to check how escapeXml behaves on null. If it doesn't pass null through the way the old helper did, a null page name could now throw or write different text. I also need to confirm it escapes the double quote, since the value sits inside a quoted attribute. A test should write a page whose name contains &, ", < and > and assert the exact ss:Name text. A second case should cover a null name.